Home category list items tag their SPM tracking through the older ViewTrackUtils.getSpm helper. The item views should register their flow-based SPM segment the same way the rest of the app now does, so exposure and click tracking stay consistent across screens.

In convert, each item's root view is passed to ViewTrackUtils.getSpm with a callback that calls params.addParam with "L" plus item.flowID_var. I want to move this to the view-level setSpmNode extension, which I'll import from com.dalnovel.point. Its callback adds the segment with addSpm rather than addParam, so I'll switch the call to match. The value stays exactly the same: "L" concatenated with flowID_var. I'm keeping the call in the same place inside holder.itemView.let, ahead of the ExposureConstraintLayout cast, and the rest of convert stays as it is. I could have kept the old utility and only renamed the call, but registering the node on the view itself is probably what the shared tracking path expects now.

I still need to check that nothing else in this file uses ViewTrackUtils before dropping its import. I also need to confirm that setSpmNode handles a recycled view calling it again, and doesn't append duplicate segments. A test should pin down that a bound item's view resolves to an SPM path ending in "L" plus its flowID_var, and that rebinding it to another item replaces the segment instead of stacking a second one.